The ControlCenter code, and similar code around the project, is full of bare Android constants. Settings keys appear as raw strings such as "accelerometer_rotation", and audio streams appear as bare integers such as 3. Readers have to remember what each literal means, and comments like "Stream 3 is AudioManager.STREAM_MUSIC" exist only to explain them. I want these literals replaced by the platform's named constants, with behavior unchanged. That makes the intent obvious and keeps typos in a setting key from failing silently.

In ControlCenter, show reads the auto-rotate setting with the literal key "accelerometer_rotation" to decide whether rotation was locked. If auto-rotate was on and the app can write settings, it writes 0 to that key. Dismiss later writes accelerometerValue back under the same literal. When the volume view refreshes, getStreamMaxVolume and getStreamVolume are called with stream 3, and a comment explains that 3 means music. The code works, but the meaning lives only in comments and in the reader's memory. A misspelled key string would compile and then quietly read the default value.

The fix is to use Settings.System.ACCELEROMETER_ROTATION and AudioManager.STREAM_MUSIC. Both resolve to exactly the values already in use, so nothing changes at runtime, and the explanatory comment about stream 3 can go. I prefer this to adding local constant fields, because the framework constants are the authoritative names and every other file can share them. The same cleanup applies elsewhere. VolumeProgressView uses stream 3. ViewVolume maps styles to streams 0, 1, 2, 4, 5, 8 and 10. ClickDispatcher toggles the brightness mode with 0 and 1 under a raw key. StatusIconsView uses hasTransport(1) and the "airplane_mode_on" key. ServiceAccessibility builds its volume stream list from bare integers. Comments that describe values numerically need rewording to match the names.

There is no new logic to test. A check should confirm that the rotation value is saved and restored exactly as before. It should also confirm that the volume view reports the music stream's current and maximum values, and that the brightness toggle still flips between manual and automatic.